The KDoc comments on the insurance journey tests in InsuranceJobsTest start with labels such as "J0, J1:", "J3:" or "J6 error:". One helper even refers to "the J3 test". These labels point to a numbering that isn't defined anywhere a reader of the test would look, so they explain nothing and will go stale whenever tests are added or reordered. The comments should say only what each test checks, and cross-references should describe the other test by its behaviour rather than by a code. The tests themselves should behave exactly as they do now.

Each test in the class describes itself in a one-line KDoc. Most of them start with a short code: "J0, J1:" on onboardingResumesAtTheServersStage, "J2:" on the initial quote test, then "J3:" through "J7:" on the offers, proposal, other-card, summary and inspection tests. The 409 case carries "J6 error:". The private helper serverAtTheProposal also says the driver chose the offer "as the J3 test does". After the codes, the sentences already state what each test checks: the pickers, the held pages, the server stages the contract moves through, and the screens that open.

The problem is that the codes belong to some outside list of journeys. A reader of this file can't decode them, and nothing in the code keeps them in step with that list. If a test is split, renamed or reordered, the numbers drift without anyone noticing. The cross-reference in serverAtTheProposal is the most fragile one, because it only makes sense if you already know which test is "J3".

I'll strip the prefix from each KDoc and capitalise the first word of what remains, so "J2: the quote's three phases…" becomes "The quote's three phases…". For "J6 error:" the rest of the sentence already explains the case: the contract left the proposal stage, the server answers 409, and the finish shows its error screen. Dropping the label loses nothing. In serverAtTheProposal I'll change "the J3 test" to "the offers test". offersShowTheQuoteAndChoosingOneMovesToTheProposal is the test that chooses the offer and moves the contract to the proposal, so the helper then names the test by what it does.

One alternative is to keep the codes and explain them in a class-level comment. That still ties the file to a numbering it doesn't own, and the test method names are already descriptive. Another is to move the codes into @DisplayName or tags. That adds machinery for labels nobody here uses. Plain removal is the smallest change that fixes the problem.

These are comment-only edits, so behaviour, assertions and method names all stay the same. I'll still scan the file and the rest of the test sources for other "J" references. Any hit in a helper like atThePaymentChoice or atTheSummary, or in another file, should be handled the same way so no orphaned label survives.

No new test is needed. Running the existing suite confirms nothing else was touched: all these tests should still pass unchanged.